When the sticker editor swaps two layers, for example while undoing or redoing a reorder, the layer list beside it does not follow. Its rows stay in the old order and no longer match the canvas. The list should reorder its rows to match whenever two layers are exchanged.

The ImageFilter adapter holds the layer rows in its items list. Right now it has nothing that responds to two layers trading places. The new swap-layers undo operation calls the sticker view's o method with fromIndex and toIndex in b(), and with the two in reverse order in c(). Right after that it needs to tell the adapter the same two positions, or the list drifts out of step with the view. I am adding a public onStickersSwapped(from, to) that uses Collections.swap on items and then calls notifyItemChanged on both positions. A swap is symmetric, so the reversed call in c() needs no special handling.

I rebind both rows rather than call notifyItemMoved. The two rows trade contents in place, and a single move would shift the rows between them. If either index is negative or not less than the list size, the method returns without doing anything, so a stale index from history cannot crash the adapter. A test should check that the two rows trade places, that swapping back restores the order, and that out-of-range indices leave the list unchanged.